ConfigFactory and the other injection factories use short, opaque names such as f8.h, f8.s_2, w_2 and x_2 for their Dagger base types and annotations. It is unclear what these are, so the factories are hard to read and maintain. They should refer to the real Dagger types by name.

ConfigFactory implements f8.h<StorageManager>. It is annotated with @f8.e, @w_2 and @x_2("javax.inject.Singleton"). Its provideConfig wraps AppProvidersModule.instance.provideConfig() in s_2.f. From how they are used, f8.h is probably Dagger's Factory and s_2.f its checkNotNullFromProvides. The x_2 and w_2 annotations probably carry scope and qualifier metadata. The sibling factories follow the same pattern and also use t_2 for the Provider type. I am renaming them all together so the injection package stays consistent and still compiles.

In this file I switch to dagger.internal.Factory, Preconditions, QualifierMetadata and ScopeMetadata, plus the fully qualified dagger.internal.DaggerGenerated. ConfigFactory has no dependencies, so it needs no Provider import. I keep its behaviour identical: the Singleton scope string stays, provideConfig keeps its null-check, and the InstanceHolder stays in place.

AppDatabaseFactory's ApplicationContext qualifier must carry over into QualifierMetadata unchanged. A build compiling the Hilt graph is the real test.